The auth tests should exercise the UI the way a user does. In the password-reset dialog, the new password currently goes in as a wholesale text replacement rather than being typed into the empty field. The registration flow's PAN step also never checks that step one's fields are hidden at step 3. Both gaps could let regressions pass unnoticed.

In the reset-password test, confirm's edtNewPassword is filled by assigning its text, while the OTP and confirm fields use setText on EditText. Assigning text replaces whatever is there, so it proves nothing about the field starting empty or accepting input. I'd rather append to its editableText, which is closer to typing into an empty box and still goes through the field's editable buffer. editableText is probably null if the view isn't actually editable, so this also implicitly checks that edtNewPassword is a real input. The comment records the assumption that the field is empty.

In the registration walkthrough, after waiting for stepShown(3), I'll assert that edtBusinessName is not shown and edtPan is shown before entering "ABC12". That pins down the step visibility, so a layout where earlier steps stay on screen would fail. The Profile test gets a similar tightening on the logout dialog message.